The preference callbacks and presenters cast `getView()` to `PreferencesView` or `CustomPatternView` over and over, although the presenters already declare those view types. These casts are noise and hide type errors the compiler could catch. Callers should use the typed view directly.

In `DisconnectPatternCallback`, clearing a pattern writes "0" to the preference, drops the pattern from `patternStore`, and then calls `showDone()` on `presenter.getView()` cast to `PreferencesView`. The same cast appears in the sound callbacks and `ChimePatternCallback`. Inside the presenters it also turns up in `attachView` and the event handlers. `PreferencesPresenter` extends `MvpBasePresenter<PreferencesView>`, so its `getView()` already returns `PreferencesView`, and `attachView` receives one as its parameter. The casts add nothing, and an unchecked cast would only fail at runtime if the generic type ever drifted.

The likely alternative is a typed helper on the presenter, but the generic type already does that job. So I just drop the casts and the now-unused `PreferencesView` imports. `ChimeAlertPresenter` gets the same cleanup for `CustomPatternView`. I still need to check that the field behind `this.presenter` in each callback is typed as the concrete presenter and not the raw base class, or the calls won't compile. Behaviour stays the same: the else branch still syncs to the watch. Compiling cleanly is the real test.